The account tests never tap the back button on the sign-up screen or the reset-password screen. If either button stopped closing its screen, no test would fail. The sign-up test and the password-reset test should each also check that tapping back closes the screen.

Today the sign-up test ends by checking that the wrong-password hint is visible and that no user reached the server. The reset-password test checks that the "changed" view shows and that the stored password is no longer "abc123", then logs in with the new one. Neither test touches b.suBack or rp.mViewBinding.rpBack, so those handlers have no coverage. Other test files are being extended the same way, for example the certification success screen's back button.

I'll click the back view at the natural end of each flow and assert isFinishing() on that activity, as the other tests already do. This avoids checking the next started activity. Back should just finish the screen, and isFinishing is what holds that down. In the reset test I tap back before login(PHONE, "new456"), so the screen is already closed when the login step and its loggedIn check run.